The controller test for the administrator's inbox assumes a "Startup validation" message is already present. If the test server starts with no validation issues, no such message is delivered and the test fails. It also reads only the default page of the inbox, so the message can be missed when the inbox holds many items. The test should create the message itself and look through the whole inbox.

Right now the test calls the inbox helper, which hits list-mine with only the session token, and looks for the first item whose subject starts with "Startup validation". That relies on the server's own start-up having reported an issue, which probably happens only when something is wrong with the fresh test home. On a clean home no summary may be delivered. Even if one is, the listing is paged by default, and other tests that send messages could push it off the first page.

The test therefore needs to set up its own issue. An orphan tool folder is the easiest to stage: I create tools/installed/inbox-orphan under TestServer.home, call StartupValidator.validateAndReport() directly, then delete the folder so other tests are not affected. I do this rather than restarting the server, because a restart is heavier and would disturb shared state. I also pass limit=10000 to list-mine so the lookup covers the whole inbox. If validateAndReport already delivers messages from other issues, the first matching subject is still fine. The rest of the test, covering get with peek, mark read, export and delete, stays as it is.